The Firebase-backed screens give their database references and listeners generic or misleading names. The address list holds a reference named userNodeRef that actually points at the ADDRESS node, and its adapter is called profileAdapter. Elsewhere the names are myRef, postListener and shop. These names hide what each screen reads, which makes the listener setup and teardown harder to follow and easy to get wrong. Each name should say which node or data it stands for. Behaviour must not change.

In the address list activity, the field userNodeRef is set to the ADDRESS node. A ValueEventListener is attached to it and saved in addressListener, and onDestroy removes that listener from the same field. Inside onDataChange, the adapter built from the addresses list is called profileAdapter, although it is an AddressAdapter. Both names look like leftovers from a user or profile screen. The other screens have the same problem: myRef and postListener in the order history fragment and the order summary activity, a loop variable named shop that holds OrderDetails, and xValue and cwa in populateTable. I'll rename them after what they hold: addressRef, plus a plain adapter local in this file, and ordersRef, orderDetailsRef, count and total elsewhere.

This is a pure rename, so the database paths, the listener registration, and the order of super.onDestroy before removeEventListener all stay as they are. The one real risk is a missed occurrence. The field is used for both adding and removing the listener, so both uses must end up on the same new name, or the code won't compile. That matches the existing pattern, where the reference the listener was added to is the one it is removed from. No new test is needed beyond a build and a quick check that the address list still loads and the listener is removed on destroy.